Several methods on the RetailersView interface have names that describe the opposite of what they do. For example, a link-card tap is called showRetailerName and the tutorial toggle is called hideLinkScreen. Callers misread these entry points easily. The method and parameter names should say which user action or event each one forwards.

Most of these methods in the presenter only push a value into a matching relay. showRetailerName feeds linkCardTappedProperty, showRetailerUrl feeds submitReceiptTappedProperty, and hideLinkScreen feeds toggleTutorialTappedProperty. That last relay flips the tutorial flag, so the call can show the tutorial as well as hide it. editTapped takes a retailerId, but the presenter's own comment says the value is compared against the section ids "1" or "2". showOfferCount gets a chain alias from the controller but calls it offerId. I'll rename each method after the action it reports, following the existing doc comments and relay names. I'll also rename the parameters to sectionId, chainAlias and offerCount.

This is a rename only. Every call site has to change with it: the presenter's own unlisted-store upload callbacks, the controller's onResult, the row and header binder classes, and ScreenHeaderBinder's help button. The header binder's KDoc should also say "section". A good test is that each renamed method still reaches the same relay or posts SubmitReceiptCompleted with the same values.